Two camera helper callbacks can go unanswered. Checking the server's camera software version crashes when the reply parses to nothing, and SD card formatting sometimes never reports back. Both should report a clear failure so the caller stops waiting.

In the version query, the reply is parsed with Gson into a VersionCameraWeb and its result field is read at once. Gson's fromJson can return null, for example when the body is empty or the literal null. That causes a NullPointerException inside the response handler, so onFailVersionCameraWeb never fires. I'll check for null first and report "查询服务端软件版本失败！" through that callback. I chose this over wrapping everything in a broad catch because it keeps the existing hardVersion comparison and result branches unchanged.

In the SD card format handling, the inner check already reports "SD卡格式化失败！" on its else branch. The enclosing condition, though, has no else, so when it fails iCameraUpdateState gets no callback at all. I'll add an outer else that sends the same failure message. A test should feed a null-parsing version reply and a response that fails the outer format check, and assert that each failure callback is invoked exactly once.